Cleaning a script's intermediate files removes the generated .scad, .stl, .gcode and .png files. It leaves behind the `<name>-parts.txt` parts list that a build writes beside the script. After a clean, the folder should hold only the scripts and nothing generated.

Today `cleanIntermediateFiles` walks the script's siblings. It deletes a file only if it is a regular file, its extension is in `intermediateExtensions` (scad, stl, gcode, png), `isOutputOf(base)` holds, and no longer-named sibling script also claims it. A parts list is named like `box-parts.txt`, so its extension is txt. That fails the extension check and the file survives. I can't simply add "txt" to the list, because that would sweep up any unrelated text file whose name starts with the base. So I match the full `-parts.txt` suffix as an extra intermediate kind and keep the `isOutputOf` and longer-script guards unchanged. That way `box-extra-parts.txt` still goes to the `box-extra.foocad` script if one exists.

I'll update the doc comment to mention the parts list. The clean test currently expects `box-parts.txt` to remain, so it needs to change. It should assert that box.foocad survives and the generated files, including box-parts.scad, are gone. Ideally it also checks that the parts list is gone.